When a recorded clip cannot be copied during capture completion, the app still opens the upload screen, so it may upload a partial or missing file. A failed copy should keep the user on the recorder and ask them to try again.

Today copyFileAndShare swallows any exception thrown during the copy, both in the inner write loop and in the outer block. In the finally it then checks whether src exists and whether dst has a non-empty path, and if so it starts the upload activity. A failure halfway through the write therefore still leads to the upload screen. The cheapest fix uses that existing branch. In both catch blocks I reset dst to new File(""), so the empty-path branch runs and shows the "try again" prompt. I also update the doc comment to match. That reuses the prompt the method already has and adds no extra flag.

For the test, in VideoMakerActivityTest I record a clip with hold(), then delete the directory from MediaPaths.getPbOneDir so the copy fails, and press ibCaptureComplete. The test asserts that no activity starts and that the latest toast reads "Please Try Again...!!". I still need to confirm that deleting that directory breaks the copy and not the check that src exists.